The Xiaomi pay-finish listener in the bridge package is still written against the old game pay channel and approve-dialog types. The rest of the payment flow now runs through the central pay manager and records results in the order report bean, so this listener no longer fits. It needs to work with those types while keeping its behaviour. A finished purchase should still be reported. The login-and-retry path should still restart the purchase exactly once. A failure should still mark the result as failed. Until then the Xiaomi payment path is out of step with the rest of the payment code.

Today PayFinishListener holds a GamePayChannel, an ApproveDialog as the result object, a retryEnabled flag, the Activity and the MiBuyInfo. On success it sets a message and status 0 on the result, calls channel.onPayFinish, and calls the static GamePayChannel.reportOrderOf with the channel, the order id, a decoded string and true. One error branch returns early when retryEnabled is false. Otherwise it calls GamePayChannel.loginOf with a PayRetryCallback. That inner class implements GamePayChannel.PayRetryListener. Its onRetry restarts the purchase through startPurchaseOf with retry set to false. Its onRetryFailed sets a message and status 1 and finishes the pay. The default branch sets an error message.

The need is a type migration. The result object is now ReportBean in app.pay.order, and the orchestration lives in com.payment.PayManager. I plan to swap both field types and the constructor parameters. I will keep the same static helper style: reportOrderOf, loginOf and startPurchaseOf, each taking the manager as the first argument. PayManager probably exposes them that way. I could turn them into instance calls on channel, but that would change more than the type swap needs, so I will stay with the existing call shape. The retry callback must now implement PayManager.PayCallback, whose methods are onSuccess and onError. I map onRetry to onSuccess and onRetryFailed to onError and keep the bodies.

The behaviour I must keep is that the retried purchase passes false. Otherwise a second login failure could loop into another login. The early return when retryEnabled is false must stay. Status values 0 and 1 and the string table indices stay as they are, and I will not touch the decoded strings. The Logger2 import moves to the io.asset package, so that path needs updating.

Anything that constructs PayFinishListener has to pass a PayManager and a ReportBean, so those callers still need a look. A test should check several things:
- The success code yields status 0, one onPayFinish call, and a report with the final argument true.
- The login branch with retryEnabled false never calls loginOf.
- onSuccess restarts the purchase with retry false.
- onError leaves status 1 and calls onPayFinish once.